Using a bag or storage expansion item when the bag or box is already at the 120-slot cap still consumes the item and changes nothing. The item should only be used up while the capacity is below 120, so players don't waste expansion items.

In CmdExpansion, both branches work the same way. The bag branch reads the item's "expansionbag" value and the box branch reads "expansionbox". Each adds that value to player.getMaxBag() or player.getMaxStrong(), then clamps the sum to 120. After that it checks whether limit <= 120. The clamp has just made that true, so the check always passes. ItemService.delBagItems then removes the item and the capacity is set to limit. A player already at 120 loses the item and stays at 120.

The guard should test the player's current capacity, not the computed limit. So the check becomes getMaxBag() < 120, and likewise getMaxStrong() < 120. I keep the clamp, so a partial expansion such as 115 plus a large value still stops at 120 and consumes the item. Tests should cover each branch at 119 and at 120, checking the item is kept at 120. What the player is told when the guard fails still needs a look.